The Path method that joins two paths is called `relativeTo`, yet it does the opposite of what that name suggests. It appends the other path below this one, and it does not compute a path relative to anything. Call sites like `mergeEvent.path.relativeTo(key)` read as if they strip a prefix, which misleads anyone working on merge and write-shadowing code. The method should carry a name that says it appends a child path, and its documentation should say the same.

Right now `Path.relativeTo(other)` builds `Path(names + other.names)`. It concatenates other onto the end of this path. The doc comment says "other taken relative to this path", and the callers lean on the same wording: ViewManager's comment says entry keys are "taken relative to the event path", and `getNodeAt` in ViewCache says "relative to that path". The behaviour is appending, so the name works against anyone reading a merge loop. In ViewManager's two passes over the entries, and in the server-state merge, `childPath` is clearly the event or write path extended by the entry key. `childPath.getFront()` then decides which pass handles it. With the current name it is easy to assume the key is being made relative, and easy to "fix" it wrongly.

I'm renaming the method to `child` and keeping the body exactly as it is. The class already has `resolve(name)` for a single key, so `child(Path)` reads naturally next to it as the multi-segment form. I'll trim the doc to "This path followed by other." Every caller has to move to the new name: the three sites in ViewManager, DynamicHolder's node-building loop, and ViewCache.getNodeAt. Other call sites probably exist and still need a search, since compilation will catch any I miss. Behaviour should stay identical, so existing merge tests should pass unchanged. A small test could pin down that `child` of the empty path returns the argument, and that it keeps segment order.